The full-screen user product image screen no longer fits the shared base-fragment and dialog helpers. Its end-of-load performance log and its delete-confirmation dialog must use the helpers' current parameters. Confirming the delete with "yes" should remove the image, "no" should do nothing, and the screen should still build.

In onResume the fragment calls logActualEnd(0, isScreenEnd = true). Other screens pass the same idea under other flags (isDialog, isFinal), so the shared helper is probably being reduced to one flag, noApiCall, for screens with no API load. This screen makes no call before it shows, so noApiCall = true fits. The duration stays 0, and the end is still logged on every resume. The delete dialog calls showDialog with left/right button names: "yes" sits on the left with an empty action, and deleteUserProductImage sits on the right beside "no". That pairing is easy to misread.

I am moving to the role-based names. "yes" becomes positiveButtonTitle with confirmAction running the delete, and "no" becomes negativeButtonTitle with an empty cancelAction. isDismissButtonVisible = false has no direct match. I am using canceledOnTap = false, but I still need to check what that flag does in the helper. A test should check that "yes" calls deleteUserProductImage and "no" does not.